Some local and parameter names in MamSdk are single letters or otherwise uninformative. Examples are the boolean `b` in the builder's `withCardInfo` setter and the parsed `Uri u` in `encodeUrl`. These names make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same. The same clean-up is happening in other classes too.

In MamSdk, `Builder.withCardInfo(boolean b)` assigns `b` to the `withCardInfo` field and returns the builder. `encodeUrl` parses `downloadUrl` into a `Uri` named `u`. From it, the method rebuilds scheme, host and encoded path, then re-encodes each query parameter name and value with `URLEncoder` in UTF-8, putting "&" only between pairs. The names `b` and `u` say nothing about what they hold. I'll rename the parameter to `withCardInfo` and the Uri to `uri`. Matching the field name is the usual builder style. Because the parameter then shadows the field, the existing `this.withCardInfo` qualifier is what keeps the assignment pointing at the field.

This is a pure rename. Every use of `u` inside `encodeUrl` has to change together: the `getQueryParameterNames` call, the scheme, host and encoded-path reads, and the `getQueryParameter` lookup in the loop. Missing one would break compilation. Nothing that callers see changes: the signatures and the encoding logic stay the same. So no new test is needed. Any existing tests of `encodeUrl` output and of builder configuration should still pass unchanged.